When a new order arrives, the driver app should first play an alert sound and only then speak the announcement. Today speech is text-only, so there is no way to play a chime before the message. I want a way to pass a raw sound resource along with the text. The sound must finish playing before the text-to-speech starts, so the two never overlap and the driver hears the chime clearly before the spoken message.

Right now `MainActivity.SpeechText(String)` takes only text. It hands a non-null string to the `TextToSpeech` instance and stops speech when given null, and the existing test checks exactly that. There is no path that plays a sound first. Only the test file changes here, so the two-argument `SpeechText(int, String)` overload probably already exists in `MainActivity` or is added next to it. I need to confirm that. The speaking has to be tied to the `MediaPlayer` completion callback rather than a fixed delay. Otherwise the timing would drift from the real length of the clip.

The test should prove the ordering, not just that both things happen. I use `ShadowMediaPlayer.setMediaInfoProvider` to give every source a 300 ms duration, then call `SpeechText(R.raw.ding, "您有新的订单")`. After idling the main looper for 200 ms, the last spoken text must still be the earlier "请及时接单", so nothing was spoken while the sound plays. After another 200 ms, which is past the 300 ms mark, it must be "您有新的订单". Advancing the looper in two steps like this is what pins the sequencing. I keep the existing text-only and null-stop checks in the same test and rename it to say that speech comes after the sound. `R.raw.ding` must exist as a resource. I still need to check whether the production code releases the `MediaPlayer` after completion, and how it behaves if the sound fails to play.